The list checks in the "my jobs" tests read rows by building fresh row views straight from the list's adapter. They do not read the rows the ListView has actually laid out, so they can pass while the screen shows something else. Building those extra views can also disturb the rows' state. I want the checks to read only what the list shows. I also want coverage for deleting a refused task: confirming the delete should remove it from the list and from the server's order list, leaving only the other task.

Right now the rows helper in this test class takes lv.getAdapter(), unwraps it when it is a HeaderViewListAdapter, and calls getView(i, null, lv) for every data position. Each call inflates a new, detached row. That means the helper checks the adapter's output rather than the ListView's children. It also counts positions that may never have been laid out, and it runs the adapter's binding code an extra time. The select-all test even relies on this: it calls rows only to make rows "drawn again" before it checks that selection survives. That is a side effect, not a real redraw of the list.

I'll rewrite rows to walk lv.getChildCount() and lv.getChildAt(i) and take the text of the view with the given id. The header and footer have no such view, so a null check skips them, and the HeaderViewListAdapter import can go. The catch is that only laid-out children are seen. That is fine for the short lists these tests build, but a long list would be cut short. For the redraw in the select-all test I'll call lv.invalidateViews(), then TestServer.waitFor(() -> true), which probably just lets the main looper run the pending layout. After that, the click on tv_clear should still carry the selection into ReleasePromoteTaskActivity.

The refused-task test then gets a delete step. I find "任务二" by its index in rows(again, R.id.tv_title), click its tv_clear, and confirm with dialog_btn_sure on the latest dialog. Then I wait until the titles are exactly "任务一", and assert that /api/orde/myOrder returns one entry. I still need to check that the row helper's indexing matches the header-free index from rows; otherwise the click lands on the wrong child.